The skill-tree catalog's identity is copied as bare literals across the persistence codec, the network view codec, the rank projection, the purchase policy, the mission policy, the release-readiness check and the view record. These are the ID string "b7_skills:field_paths_v1", version 1, the 62-node count and the 321-entry payment cap. If the catalog changes and one copy is missed, saved trees or synced views stop decoding, or they are validated against stale bounds. I want one authoritative place for these values, referenced everywhere, and accepted and rejected data must stay exactly as they are today.

In the owner codec, encode writes the literal "b7_skills:field_paths_v1" as catalog_id. Decode compares against that same literal. It bounds both the owner's catalog_version and each payment's catalog_version to 1..1, and it requires the ranks compound to have exactly 62 keys. It sizes the rank list with 62 and caps rank_payments at 321 entries before reading any element. The comment above encode already warns that encode and decode must agree on the schema and catalog values, and today that agreement rests on two identical string literals kept in sync by hand. The view codec, CharacterTreeView, CharacterSkillRankProjection, CharacterTreePurchasePolicy and CharacterMissionPolicy repeat the same ID, the 1 and the 62 on their own.

My plan is to give SkillTreeCatalog a CATALOG_ID, a VERSION and a NODE_COUNT, and to route every one of these sites through them. The 321 cap is a limit on how many rank payments an investment can carry, so I'll put it on SkillTreeInvestment as MAX_ACTIVE_PAYMENTS rather than on the catalog. I still need to check whether SkillTreeInvestment already enforces a matching bound internally. If it does, that check should use the same constant, so the codec cap and the model cap cannot drift apart. NODE_COUNT has to equal SkillTreeCatalog.nodes().size(). I could derive it from the list, but a declared constant is what the projection's compatibility check is meant to compare against, so I'll keep it declared and test the equality instead.

One tempting shortcut goes too far. CharacterTreeReleaseReadiness keeps its own EXPECTED_CATALOG, EXPECTED_VERSION and EXPECTED_COUNT, and those work as an independent cross-check against the catalog. I'll only swap its comparison of EXPECTED_CATALOG against the raw string for a comparison against the catalog constant. I won't replace its expectations with the catalog's own values, because then the check would be comparing the catalog to itself. The same applies to the projection's catalogCompatible: it now compares inputs against the catalog constants, and it still walks the real node list and counts distinct roles.

This must not change behaviour. The ID constant has to be exactly the current string and fit within the 64-character text limit used in decode. VERSION must be 1, NODE_COUNT 62 and the payment cap 321, so tags already on disk and view buffers already in flight keep decoding. The comments inside the decode and view code still mention 62 and 321, and they will go stale if the values ever move, so I may reword them.

Tests should pin the constants to their present values and check NODE_COUNT against the real node list. They should round-trip an owner tag through encode and decode, and reject a ranks compound with one key too few or too many. A payment list at the cap should be accepted and one entry over rejected. A catalog_version of 2 should fail on both the owner and a payment. The view codec round-trip and CharacterTreeView's constructor should still refuse any version other than the catalog's.